The news/consult screen activity carries lint-level clutter in its setup code. The API-level guard around the translucent status bar and its target-API annotation use the bare number 19, which readers have to mentally map to an Android release. Every view lookup in onCreate also wraps findViewById in an explicit cast that is redundant when the project compiles against SDK 26 or later. I'd like this code cleaned up so the version checks read as named Android releases and the casts are gone, with no change in behaviour on any device.

Right now setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19. Both numbers mean KitKat, so I'll switch them to Build.VERSION_CODES.KITKAT. It is the same integer, so the guard is still inclusive at API 19 and nothing moves at runtime. Build is already used in that condition, so the class is probably already imported. The gain is readability, and the annotation and the check now name the same constant, so they can't drift apart.

The second cleanup is the casts on findViewById. Since API 26 the method is generic, so the compiler infers the return type from the field it is assigned to. That covers the TextView and ImageView for the title, the three LinearLayout loading containers, the retry Button, and the PullToRefreshWebView. The casts are noise, and lint flags them as redundant. This only works if compileSdkVersion is 26 or higher. I still need to check that in the build config, because with an older compile SDK the code won't compile. Inference uses the declared field types, so each field must still be declared with the same concrete type the old cast used. Since the fields stay as they are, the types match. A layout/type mismatch would still fail at runtime with a ClassCastException, exactly as before, so there's no new risk there.

I considered a wider sweep, like other magic numbers or moving to view binding. I'll keep this to the two mechanical edits so the change stays easy to review. Nothing outside this activity needs to change. There isn't much to test beyond confirming it builds. A smoke run on a device at API 19 or above should still show the tinted translucent status bar. A device below 19 should skip setTranslucentStatus. The title text and loading views should inflate and display as before.